The satisfaction-survey method dialog is wired to the wrong layout. SelectSatisfactionSurveyDialog inflates a generic filter-options layout through a binding from another package, so its confirm, cancel and radio controls are not the ones made for this dialog. It even tints an "unselected" option that the click handler never checks. The dialog should inflate and bind its own satisfaction-survey layout. Confirm must hand the delegate 1 for "apply once" and 2 for "apply several". Cancel must only dismiss. The session color must tint the confirm button and both radio buttons.

Today the dialog inflates R.layout.filter_options into a FilterOptionsBinding imported from app.ui.binding. The confirm listener sits on confirmButton and switches on optionGroup's checked id. R.id.option_all maps to method 1 and R.id.option_selected to method 2. With nothing checked the click does nothing and the dialog stays open. cancelButton only calls dismiss(). Tinting, though, goes to confirmButton, optionUnselected and optionSelected. optionUnselected is not one of the two ids the switch handles, so the comment's claim that "both radio buttons" get tinted doesn't match what is actually bound. The cause is simply that the dialog borrows a layout that isn't its own.

The fix is to point the dialog at R.layout.dialog_select_satisfaction_survey and its generated DialogSelectSatisfactionSurveyBinding in br.com.rz2.checklistfacil.databinding. Then I use that layout's own ids: buttonOk for confirm, buttonClean for cancel, rgMethod as the radio group, and radio_apply_once and radio_apply_several for the two choices. I could keep the shared filter layout and just fix the tinting to use option_all, but that keeps the survey dialog tied to a generic view with unrelated ids. Other screens in the project are also moving off shared layouts onto their own: the PDF download dialog, the file manager, the workflow and checklist-analyzed fragments. So matching that pattern is cleaner.

The behaviour has to stay exactly as it is. requestWindowFeature still runs before setContentView. Method 1 and method 2 keep their meaning, and the checklist, latitude, longitude and address are still passed to onSatisfactionSurveyMethod. An empty selection still falls to default and leaves the dialog open. Cancel still does not notify the delegate. The tint now lands on radioApplyOnce and radioApplySeveral, which are the buttons the switch actually reads. I need to confirm that the layout declares those ids, wraps its root in a layout tag so DataBindingUtil produces the binding class, and names the cancel button buttonClean even though it acts as cancel. Other users of FilterOptionsBinding are unaffected, but the import here has to go.

A test should open the dialog, check each radio button in turn, press OK, and assert that the delegate receives 1 or 2 along with the passed-through checklist and location values. With nothing checked, it should assert no callback and that the dialog is still showing. Cancel should dismiss with no callback. Ideally it also verifies that both radio buttons and the OK button carry the session color.